Fragments built on the shared base class ignore the device's display cutout (notch), so on notched phones parts of the content can end up hidden behind it. The photo-picking fragment and the gift cash screens should account for the notch the way the rest of the app should.

TakePhotoFragment currently extends karma.ui.BaseFragment and implements InvokeListener. It wraps TakePhoto, sends results to the parent fragment or to an activity implementing TakeResultListener, and routes permission checks back through invoke(). Its base class probably has no notion of the cutout. The fix I want is in the shared base, not in each screen, so I am moving this fragment onto karma.ui.NotchAwareFragment. CashUnavailableFragment and CashNotEnoughFragment get the same switch. That beats patching insets into each layout by hand and keeps the behavior in one place.

The class body stays as it is. The lateinit takePhoto and invokeParam, and the listener wiring, carry over untouched. I still need to check that NotchAwareFragment keeps every lifecycle hook and helper these fragments used from BaseFragment. I also need to decide whether BaseFragment still has any users once every fragment moves. This fragment may have little or no visible UI, so I should confirm the notch handling is harmless when there is nothing to pad.

A test should pin down two things. First, photo results and permission callbacks still reach the parent or the activity. Second, the cash screens lay out below the cutout on a notched display.